The cache expiry check in the base cache table names its threshold and age variable as hours (`maxAgeHours`, `hour`), but both are in minutes: 2880 minutes, which is 48 hours. The debug log prints "hour=" with a minute count, and a comment has to warn that the "hour" variable is really minutes. Please make the names, log and comments match the real unit so nobody misreads how long cached data stays valid.

The lookup reads the stored "time" timestamp and subtracts it from System.currentTimeMillis(). It divides by 1000 to get seconds and by 60 to get minutes, and stores the result in a variable called hour. It compares that against maxAgeHours, which is 2880. The field's own Javadoc already says it is compared with minutes elapsed. The behaviour is correct: a record is treated as expired once its age reaches 2880 minutes, because the check is >=, so exactly 48 hours counts as expired. The names are what is wrong, so the fix is a rename, not a change to the value. Turning the threshold into 48 real hours and dividing by 3600 would also make the names honest. I prefer the rename because it leaves the comparison and the logged quantity exactly as they are.

I will rename the field to maxAgeMinutes and the local to minutes, change the log key from "hour=" to "minutes=", and shorten the comment that apologised for the mismatch. The field is protected, so subclasses may reference maxAgeHours, and I still need to check every subclass and update it. A test should pin the boundary: an entry 2879 minutes old returns data, and one exactly 2880 minutes old does not.